The OTP screen pushes the user's number, area and city to Firebase as soon as it opens, before any code has been checked. Anyone who reaches the screen and never verifies, or types the wrong code, still ends up stored as a user. Only people who enter the matching code should be recorded. The OTP send request also still uses plain http and should use https.

Right now `onCreate` reads `number`, `area` and `city` from shared preferences and then calls `sendDataToFirebase()` right away, before the buttons are even wired up. Simply opening the activity is enough to push the data. Verification happens later, in the confirm button's click handler, where the stored `otp` is compared with the trimmed text in `otp_code_edtext`. I'll move the call into that handler's success branch, ahead of setting `firstuse` to false and starting `MainActivity`. That ties the push to the one point where the user is known to be verified. I don't want a separate flag checked in `onCreate`.

The three fields are still read in `onCreate`, so they are set by the time the button is clicked. A wrong code, or only using resend, no longer sends anything. After a match the activity calls `finish()`, so the push should happen once per verification. I'm also switching `sendOtp` here to https, and the Login screen's copy as well.

A test should open the screen and show that nothing is pushed. Then it enters a wrong code and shows nothing is pushed either. Finally it enters the right code and shows exactly one push, followed by navigation to `MainActivity`.